The bookstore tab's page overrides its view-created and hidden-changed lifecycle callbacks under the unclear names `a`. Those names don't say which callbacks they are, so the code is hard to follow. They should carry the standard Fragment callback names, matching the bookshelf tab page.

Today BookstorePage overrides two methods named `a`. One takes a View and a Bundle, builds the root content fragment with createContentFragment(true) and pushes it via replaceFragment. The other takes a boolean and passes the hidden flag on to getCurrentFragment(). Their signatures match onViewCreated and onHiddenChanged, and nothing in the names tells a reader that. The base class FragmentStackFragment is also gaining refresh() and setPaused(), and setPaused calls onHiddenChanged on the current page directly. So the real callback names need to be the ones overridden throughout, or the forwarding would skip the page's own override.

I'll rename both overrides, and their super and forwarding calls, to onViewCreated and onHiddenChanged, keeping the bodies unchanged. BookshelfPage gets the same renames, plus onActivityCreated for its `b`. Other callers or subclasses that still use the short names probably need a look. A test should check that hiding and showing the bookstore tab reaches the page on top of the stack, and that creating the view installs the root content fragment.